The error-message lookup that turns server and SDK error codes into user-facing strings is a switch over bare integers such as -4, 7, 17, 261 and 10002. The welcome and login screens also compare error codes against raw 7 and 261. Nobody reading these can tell which condition a number stands for without cross-referencing the SDK. The SDK already publishes named constants for these codes, and the app should refer to the codes by those names. Every code must still map to exactly the same message and behaviour as it does today.

Today the message lookup in ResourceUtil logs the incoming code, fetches the app context from YueyunClient, and switches on the raw int. Each literal case returns a string resource. Two exceptions stand out. Case 96 returns a hard-coded Chinese literal. Codes 17 and 18 fall through to one shared message. Anything unmatched gets the unknown-error string. The number only appears bare, so a reader cannot tell that 261 means a forced upgrade or that 7 means a bad username or password.

The same problem shows up elsewhere. In WelcomeActivity, handleVersionUpgrade branches on `errorCode == 7` and `errorCode == 261`. LoginPresenter only fetches upgrade info when the auto-login error payload is 261. Those magic numbers have to agree with the lookup table, and the SDK is the real owner of the values. I want every site to reference the SDK's definitions so the meaning is explicit and any value change happens in one place.

I'll use the SDK's existing constants rather than define a local enum or a private constants class in the app. A local copy would just be a second list of the same numbers that could drift from the SDK. Most codes live in ErrorCode, for example ERRCODE_RECONNECTED, ERRCODE_USERNAMEPWDERR, ERRCODE_GROUPNOTEXIST / ERRCODE_GROUPILLEGAL, UPLOAD_FILE_ERROR, ERRCODE_TIMEOUT and ERRCODE_SYSTEM. The forced-upgrade code is RMLibConst.ERRCODE_CBK_FORCE_UPGRADE, so I need both imports in ResourceUtil and in WelcomeActivity, and RMLibConst in LoginPresenter. Case 51, the album-not-found message, has no constant I'm confident of, so it stays a literal for now. I'll keep the existing order of cases, the shared 17/18 branch, the literal return for 96, and the default, so the structure reads the same.

The main risk is that this is meant to change nothing but names. Every constant has to hold exactly the value of the literal it replaces, and I still need to check each one against the SDK source. A plausible-sounding constant with a different value would silently reroute a message. Java also requires switch labels to be compile-time constants. If any of these fields is not a static final primitive initialized with a constant expression, the switch won't compile. If two fields happen to share a value, the compiler rejects duplicate labels. Both failures are loud, which is good, but I should check them rather than discover them. Nothing about null handling or the unboxing casts in the presenters changes here.

I also want the comments that mention "261" to follow the rename. That covers the WelcomeActivity note that only the upgrade code finishes the screen, the LoginPresenter note that only that code fetches upgrade info, and the WelcomePresenter note contrasting it with LoginPresenter. Otherwise the comments would reintroduce the very number I'm hiding. Any other callers that compare against these raw codes probably deserve the same treatment, but that needs a separate look.

A test should walk every code the switch handles, including 51, 96, and both 17 and 18. It should assert that getErrorString returns the same resource string or literal as before, and that an unlisted code still yields the unknown-error string. For the screens, it should pin down two behaviours. The username/password code must send the user to login without finishing the welcome screen. The forced-upgrade code must still trigger the upgrade path in both presenters.